The ICC dynamic data parser, and its relay-resistance subclass, step through the record using bare numbers for field widths (1, 8, 20, 4, 2). The layout comment describes the fields, but each offset has to be checked against it by hand, and nothing ties a number to the field it measures. I want every cursor step and slice end in both classes to say which field's width it uses, so the parsing reads like the layout. Parsed values, the resulting cursor position where subclass fields begin, and the exception behaviour on short or bad input must stay exactly as they are.

Right now `IccDynamicData` sets `cursor` to 1 to skip the length byte. It reads `numberLength` from `data[0]` and slices the dynamic number. It then advances by 1 for the CID and slices the cryptogram from `cryptogramStart` to `cryptogramStart + 8`. After that it moves the cursor by 8 to reach the hash and adds 20 at the end. The comment says the cursor then equals the minimum length where subclass fields start. `RelayResistanceIccDynamicData` continues from that cursor with the same habit: 4 for terminal and device entropy, and 2 for the minimum, maximum and transmission times. The values are right, but a reader has to match each literal to the layout comment to see that.

The base class has two 8s. One is the slice end and one is the cursor advance past the cryptogram. If they are written as the same named size, they cannot drift apart. I'm using per-field names (`numberLengthSize`, `cidSize`, `cryptogramSize`, `hashSize`, and in the subclass `terminalEntropySize` through `transmissionTimeSize`). I'm not using one shared "offset table", because each call site then reads as "cursor plus this field's width". Those constants have to be declared where both classes can see them. The subclass uses the cursor that the base class leaves behind, so the two classes should change together.

The hash slice end, `position + 28`, stays a literal for now. It equals the cryptogram width plus the hash width. I will check that it still agrees with the named sizes, and it is a good candidate to express the same way later. `numberLength` stays data-driven, so the variable part of the layout is not affected. Short input still goes through the existing catch block unchanged.

A test should parse a known record with an 8-byte number, which is 38 bytes according to the comment. It should assert each field's bytes and that `cursor` ends at 38. A relay-resistance record should also give the entropy and time fields at the offsets in its comment: terminal entropy at 38..42, device entropy at 42..46, minimum time at 46..48, maximum time at 48..50 and transmission time at 50..52. A truncated record should still raise the same error as before.